The creator clips pager's sort popup menu presenters cannot be wired correctly. The Dagger qualifiers on these bindings carry no names, so the "clips of channel" and "clips curated by user" tabs cannot be told apart. Each tab's sort popup menu presenter should receive that tab's own sort state and trending-visibility state, so that changing the sort on one tab leaves the other unchanged.

In this module both provider methods, `provideClipsOfChannelClipsSortPopupMenuPresenter` and `provideClipsCuratedByUserClipsSortPopupMenuPresenter`, are marked with a bare `@Named` on the method and on each parameter. The two methods are identical in shape and each builds a `CreatorClipsSortPopupMenuPresenter` from a `StateObserverRepository<ClipsSort>` and a `StateObserverRepository<Boolean>`. With no qualifier values, nothing separates the two outputs or the repositories they consume. That ambiguity is the cause: the graph cannot say which tab gets which state.

The doc comment already says the qualifiers must match the ones in `CreatorClipsPagerModule`. So I'm giving the parameters the exact strings that module uses: `clips_of_channel_clips_sort_repository`, `clips_curated_by_user_clips_sort_repository`, and the two trending-visibility names. The presenters get their own distinct names too. I'm not inventing a second set of names, because any spelling mismatch would silently inject the wrong repository or fail graph validation. The sort and trending repositories in the pager module also need to be `@FragmentScoped`, so that the page factory and the popup presenter share one instance per tab. Consumers of the presenters still need a check that they request the new names. A test should confirm that setting a sort on one tab's repository reaches only that tab's presenter.